On the Liberacao Lotes Fab screen, a blocked lot can be found, given a status that frees it, and the release can be saved. However, the lot itself does not seem to come out free afterwards. Its blocked flag, releasing user, release date and new status are probably lost when the release is saved.

Saving a release should leave each listed lot stored as free, with the releasing user recorded. Otherwise the lot stays blocked for every other part of the system even though the user released it.

The release entity, LiberacaoLotesFabLote, points to its LoteFabricacao through a plain lazy many-to-one with no cascade. Saving the release through the screen's DAO therefore writes only the release rows and the foreign keys. The screen probably changes the lot in memory when it builds the current object: the blocked flag, the user, the date, and the status the user picked. Those changes are never flushed, so the stored lot stays blocked and its releasing user stays empty. The existing test only checks that such a blocked lot turns up in the search the screen opens. Nothing checks what happens after the save.

I see two ways to fix this. One is to save each lot explicitly after the release, in the frame or in a service. The other is to cascade from the release line to its lot. I prefer the cascade. The lot's new state belongs to the release, so it is saved in the same unit of work, and no caller has to remember a second save. I put Hibernate's SAVE_UPDATE and MERGE on the loteFabricacao association. MERGE matters because the lot is usually loaded earlier in a separate lookup and is detached by the time the release is saved. SAVE_UPDATE covers the plain saveOrUpdate call the DAO makes. I add a short comment on the field explaining why the cascade exists, so nobody removes it as noise.

There are edge cases. The cascade also pushes any unrelated in-memory edits to the lot, which is acceptable because the lot only reaches the screen in order to be released. With a lazy fetch, the lot has to be a real, initialised object when it is saved. In the screen flow it comes from the search, so that should hold. Lots that are never put into a release line are untouched.

The test should drive the real screen rather than call the entity directly. It builds a line for the blocked lot and gives the lot the first status, by identifier, whose loteBloqueado is 0. It creates LiberacaoLotesFabFrame on the Swing thread with invokeAndWait and clears it. It reaches the private tblLoteFabricacao table by reflection, since there is no accessor, and adds the line. Then it calls screenToCurrentObject and saves through getDAO. After reloading the lot by primary key, the test should assert that loteBloqueado is 0 and that the lot's user is the session user from StaticObjects. That pins down both the flag and the releasing user coming through the save.